Two methods of the Java code generator keep arrow and line classification results in variables named i, j and k. setRelation, which collects the classes related to a given class, is one of them. The other is the method that decides whether a link field is written out. The comments have to explain what each letter means, and the names give no hint which result comes from which check. I want these variables to carry meaningful names so the code and its comments are easier to read and maintain. Generated output must stay exactly the same.

In setRelation, a single int i holds the result of isInheritance for each LinkDef. i is reset to -1 at the start of every loop pass. If the class is named on the left end, the check uses the right arrowhead. If it is named on the right end, the check uses the left arrowhead, and this second check overwrites the first when both ends name the class. A switch on i then routes the other class's name: for example, case 0 adds it to generalizationElements. The name i reads like a loop index, but it is really an inheritance classification. That is why a comment has to explain that resetting i sends untouched links to the default branch.

The second method is worse because it has three such variables. i holds isAssociationHead(arrowHead, line), j holds isAssociationTail(arrowTail, line), and k holds isInheritance(arrowTail, line). The existing comment spells out what values each can take: 1, -1 or 0 for the head, and 0, 2, 3 or -1 for the tail. The reader has to keep the letter-to-meaning mapping in mind through two switches and the final condition, (i >= 0 || j >= 0) && k < 0. That condition decides whether an INDENT and a field line are emitted. I want to rename them headType, tailType and inheritanceType, and use inheritanceType for the same role in setRelation too.

I am choosing a pure rename and not a larger restructuring, such as replacing the int codes with an enum or folding the switches into one decision. The classification helpers return ints, and their meaning is shared with other call sites. Changing them would widen the change and risk altering generated code. Renaming locals is mechanical and keeps every comparison, reset and switch case identical. The comments that mention i, j and k must be rewritten to use the new names, otherwise they become misleading.

The edge case to preserve is the tail case 0. There, both the head and tail variables are set back to -1. That makes the output condition false whatever the head result was, so a plain "<" or ">" tail suppresses the field. The renamed assignments must target headType and tailType in that branch, exactly as before. In setRelation, the per-iteration reset and the right-end overwrite must likewise stay on the renamed variable. Reusing the name inheritanceType in two methods is harmless because both are method locals. I still need to check that no field of the class already uses headType, tailType or inheritanceType, because a local would then shadow it silently.

Nothing outside these two methods needs to change. The helpers isInheritance, isAssociationHead and isAssociationTail keep their signatures. generalizationElements and the linkType strings "navi" and "aggr" are untouched.

A test should pin the generated Java for a model that covers every branch. It needs an inheritance link like Dog "---" Animal with a "|>" arrowhead, which should still put Animal into generalizationElements for Dog. It also needs a navigable "---" link with ">", an aggregation "<>" tail, a composition "<C>" tail, a bare "<" tail that must produce no field, and a link with an inheritance triangle on this class's own end that must also produce no field. The output should match byte for byte what the generator produces before the rename.